The first parameter of doWFAction in AutoAuditSetBO is named queyrList, a misspelling that also misdescribes its contents: the list holds the vouchers that carry workflow information, not query results. Give it a clear name and keep the Javadoc in sync, so readers understand what callers pass.

doWFAction takes a list of vouchers plus an AutoAuditDTO and audits them in a loop until the workflow reaches its end node. The first parameter is called queyrList. That is a typo of "query", and it also suggests the list is a query result when the Javadoc says it is the list of vouchers holding workflow information. The body copies it straight into the local ds, and all further work goes through ds. So renaming the parameter means updating that one assignment and the @param tag, and nothing else.

I'm choosing vouList because it says what the list holds. I'll keep ds as it is so the rest of the method stays untouched. Java parameter names are not part of the method signature, so callers are unaffected and the behaviour does not change. No new test is needed. Existing tests of doWFAction should pass unchanged.